Saving the configuration text can fail quietly: if the write to the chosen file fails, the user gets no error, and the save directory is still remembered as if the save had worked. Also, each print through the common print dialog leaves behind a native frame that is never released. Save failures should be reported, and printing should not leak resources.

The save path writes the TA_CONFIGURATION text through a PrintWriter and closes it, then calls cdb.setSaveDirectory. PrintWriter never throws on a write or close failure; it only sets an internal error flag. So a full disk or a failed close goes unnoticed, and the directory gets updated even though the comment says that should happen only after a successful write. I'll call checkError() after close() and throw an IOException carrying saveFile's name. That sends the failure to whatever IOException handling surrounds this block, which probably reports it, and it skips the directory update. Switching to a FileWriter that throws directly would mean a larger rewrite, so checking the flag is the smallest fix.

For printing, getPrintJob is handed an anonymous new Frame() that is never disposed, so its native peer leaks on every print. I'll keep the frame in a local and dispose it after the job block. Disposal has to happen whether the job is null (the user cancelled) or was ended, so it goes outside the if. A test should show that a failing writer raises the exception and leaves the save directory unchanged.